The upload manager class still goes by the name UploadManager2, and its helper classes in the upload package hold references to it under that name. The wanted outcome is that the class is renamed UploadServiceImpl. Every helper must then refer to it by the new name so the package compiles and stays consistent.

ProgressRunnable keeps a manager field typed as UploadManager2 and takes one in its constructor, along with the PendingUpload and PendingUploadProgressCallback. Its job is to report byte progress for one upload, and an upload that is no longer tracked reports 0 of 0. The manager class is being renamed to UploadServiceImpl. Once it is, this field and constructor no longer compile, so both need the new type. Nothing else about the runnable changes.

The same edit has to go into every collaborator that holds the manager. That covers TicketCallback, UploadStatusCallback, ErrorCallback, FileCallback, ImageCallback, CancelUploadCallback, DispatchUploadCallback and UploadRecord. UploadCompletionCallback also calls the static buildCounts through the class name, so those calls must switch as well. I'll search the project for any leftover UploadManager2 references, probably including wiring or construction sites. No test is needed beyond the build passing and the existing upload tests still running.